When a table-management change push arrives and no user is logged in, the order screen's push handler throws on the missing login user, and the app crashes. Such pushes should simply be ignored when no one is logged in.

In onMessageEvent for ManageTableModifyPush, the handler compares the push's user ID with DataCacheUtil.getInstance().getLoginUserBean().getId(). Nothing checks the login bean first. If the push is delivered after logout, or before the login user is cached, getLoginUserBean() probably returns null and the getId() call throws a NullPointerException on the event thread. The block below already guards getFrontModel() against null, so the null login bean is the remaining gap.

I'll put a null check on the login bean inside the same condition, joined with a short-circuit &&, so getId() is only reached when a user exists. When there is no user, the handler skips the update, as it already does when the IDs differ. This keeps the "only for the logged-in user" rule without reorganising the method. I could cache the bean in a local variable, but the rest of the method already calls the singleton repeatedly, so I'll leave that style alone. A test should post this push with no login user cached and check that there is no exception and the front model stays unchanged. It should also check that a matching user ID still updates tableNames and manageAllDesk.